The notification badge test builds the real launcher. Now that the launcher's icon cache draws every icon through its theme path, the test can no longer rely on Robolectric's default graphics. It should keep checking badge behaviour with icons that actually render.

NotificationBadgeTest runs under RobolectricTestRunner with LooperMode PAUSED and the default graphics mode. It sets up the launcher activity, and loading home-screen icons goes through the icon cache. The icon cache now owns the applied theme: it reloads the theme mapping and theme shapes, and redraws icons. While doing so it reads icons through an ALPHA_8 bitmap. Under Robolectric's legacy shadow graphics, bitmaps probably carry no real pixel data, so those alpha reads are meaningless or fail. That breaks the icon loading this test depends on.

I could stub out the icon cache in the test, or avoid ALPHA_8 in production code. But I don't want to bend the launcher's rendering for a test, and the new colour section test already runs with GraphicsMode NATIVE for the same reason. So I annotate this class with GraphicsMode NATIVE. I add a comment explaining why and leave LooperMode PAUSED as it is. The test should still pin down only the badge behaviour, so that the switch adds an app to those that show a badge once notification access is granted, with real icon rendering underneath. Other launcher-building tests probably need the same annotation and still need a look.